In waterfall practice mode, a note on a black key does not behave like a note on a white key. It should be seen falling toward its key the same way white-key notes are. When a phrase mixes white and black keys, the waterfall should wait until every note in the phrase has been played, and only then move on. Right now a learner probably gets no visual cue for sharps and flats, and the pause may end before the whole chord has been played. Both problems undermine practice on anything beyond the white keys.

When the waterfall builds a row for a black key, it adds an int array for each note. Index 4 of that array is described as a state-derived code. For a black key it is currently set to `state>2?0:3`. Index 9 is the black/white marker, set to 2 for black keys. Index 10 is the flag, where 0 means the note takes part in hit checks. My guess is that the drawing code and the pending-note logic look for a particular value at index 4, and 3 is not that value. That would leave black-key notes undrawn and possibly ignored when deciding whether a phrase is done. I still need to confirm this against the consumers of index 4 and the white-key branch.

The fix I want is small. In the black-key branch, the non-zero code becomes 4 instead of 3. I prefer this to teaching the draw and hit-check code to also accept 3, because that would spread a black-key special case through every reader of the row. I also keep the `state>2?0:...` condition unchanged, so notes whose state is above 2 still get 0 as before. The layout array keeps the same shape and the same other fields. Only the code a pending black-key note carries changes.

For the edge cases, index 4 is one field among several, and I don't want to disturb the marker at index 9 or the hit-check flag at index 10. I should check whether anything else relied on 3 meaning "black key". If some code did, it should be reading index 9 instead. I also need to make sure the value 4 doesn't collide with a meaning used elsewhere, for example a state the white-key branch sets after a note is hit.

The existing `WaterfallTest` scenario is the natural place to cover this. Phrase 4 currently holds only 62. I'll add 61, a black key, to it, and add 61 to the recorded sounds. Once the waterfall pauses on phrase 4, I'll call `WaterfallView.drawNotes` on a `Canvas` that records the left edge of each `drawRect`. That call is reached through the content view's child layout. The recorded lefts should equal the left edges of key 62 and then key 61, which proves the black-key note is drawn.

The test should also pin down the waiting behaviour. After touching 62 on screen, `WaterfallActivity2.updating` must still be false, because 61 is outstanding. After feeding `NoteOn(0, 61, 90)` through `onMidiText`, updating resumes and the activity finishes with result code 1. The sounded list should then read 60, 48, 62, 61, 62. That order captures both the demo playback and the user's own key press.